The test helper that waits for one of the user's events on the dashboard gives up with "no stored event …" when that event exists but sits further down the "my events" list, off screen. Only the events that are actually displayed can be found. Tests need the helper to find an event wherever it sits in the list, the way a user would by scrolling to it.

Right now waitForMyEvent polls with waitUntil, calling find on the dashboard_my_events_recycler_view until a view with the given name appears, and then calls find again to return it. The recycler view only lays out a few rows at a time. If the event is past the visible rows, no view for it is ever bound and the wait fails, even though the adapter holds the event. Waiting longer doesn't help. Something has to bring other rows into view.

I'll look the RecyclerView up once and, on every poll where find comes back empty, call scrollToPosition on the next index, wrapping with modulo over the adapter's item count. An AtomicInteger holds the index because the lambda can't reassign a captured local. The adapter may be null, or its count zero, before the server data arrives, so in that case I skip the scroll and keep waiting. Reading the count on each poll means the loop copes with the list growing. Going one position per tick also keeps the helper close to what a user does, unlike jumping to a computed position, which would need knowledge of the adapter's item types. The return still calls find on the same view after the wait. A test should put the target event beyond the first screenful and check that the helper still returns its view.